When the ruler height measuring screen receives history readings, it saves them and then, after a 6-second delay, runs a follow-up step that is meant to reload the saved readings into the height lists. Today that step is an opaque, index-selected runnable from an unrelated camera-library class. Nobody reading the activity can tell what it does, and the activity should not depend on that package. The follow-up should clearly reload all stored heights. The measuring screen should also use the height helpers' current names.

In `onRulerHistoryData` the activity builds an `ICAFHeight`, fills it through `ColorUtils.fillHeight`, saves it, and then clears pending handler messages before calling `handler.postDelayed(new e_2(this, 5), 6000L)`. The purpose of `e_2`, and what the index 5 selects, is unclear. The class comes from `androidx.camera.core.impl`, which has nothing to do with height measuring. So the one line that decides what happens after history sync cannot be read without opening another class. Both this path and `onRulerData` also create heights through `ColorUtils.newHeight()`. The height helpers are getting clearer names across the project, and `bindUser` is becoming `fillUserInfo` in the claim screen, so this file has to follow.

I will post `HeightDataLoader::loadAllHeights` as the delayed task and add a short comment saying the saved readings are read back into the lists. I will also drop the camera import. I prefer a direct method reference over another small Runnable class that switches on an int, because the integer-dispatch style is exactly what made this hard to read. The reference is probably static, so it no longer needs the activity passed in. I still need to check that `loadAllHeights` takes no arguments and works without an activity context. The `removeCallbacksAndMessages(null)` call ahead of the post stays as it is. That likely means a burst of history records produces a single reload, about 6000 ms after the last one. The `handler != null` guard also remains. The two `newHeight()` calls become `createHeight()`. `fillHeight` and `setExtByHeightExt` are unchanged.

A test should drive several history callbacks in quick succession and advance the clock. It should assert that `loadAllHeights` runs exactly once, 6000 ms after the final callback, and not before. It should also check that a live reading still replaces `currentHeight` without saving anything.